The recognize-the-clothes popup world in book 1, page 1 no longer builds against the current engine library. The engine has reworked many of its names: entity-list iteration, bone anchoring, touch callbacks, the enable and disable toggles, animation playback, spine asset lookup, entity add and remove, per-entity state storage, and how tweens and timelines are started and given a completion callback. Please bring this world onto the current API so it compiles again. Its behaviour must not change: entrance timing, answer handling, the wrong-answer shake, the star effect and the exit animation.

Today this world drives everything through engine calls that have since been renamed or reshaped. The clothes list is iterated with applyAll, applyAllWith and forEachIndexed. Entities ride bones through setAnchor and clearAnchor. The touch handlers override onTouch and the speaker switches clips with setAnimation. The wrong-answer path uses disableTouch and enableTouch, and its timeline starts through the unclear b(getWorld()).d(...) pair. The star comes from asset.getSpineData and is handled with add and remove. The saved z-order goes in through setViewState. None of these match the engine the other popup worlds are moving to, so the job is to translate each call and keep the logic exactly as it is.

The mapping follows what the sibling worlds already do. Plain and indexed list iteration become each and visit. Anchoring becomes addAttachment and clearAttachments, still with the same BoneAnchor objects and the same bone names and offsets: pos_(i + 1) with 232 and 100 for the clothes, and object with 232 for the blackboard. Writing state becomes putState. Reading it back in the shake callback keeps getViewState, which I leave alone. onTouch becomes onDown, and super.onTouch becomes super.onDown in the clothes handler. setAnimation becomes playAnimation. disableTouch and enableTouch become disable and enable. getSpineData becomes getSpine, and add and remove become addEntity and removeEntity.

The overloaded each is the awkward part. With a bare method reference the compiler cannot tell the no-argument form from the one that takes an argument. So I cast: ActionCallback.Visitor<SpineAnimationEntity> for clearAttachments and clearTouchHandlers, and the two-parameter EntityOperation for setVisible and addTouchHandler, which take an extra value. I could switch to lambdas instead, but the casts match how the page 5 and page 6 worlds were migrated, and the change stays small. I need to check that this file imports ActionCallback the way the page 5 world now does.

Tween completion changes shape too. The exit tween on group and the shake timeline both move from onComplete or d(...) to setCallback((type, source) -> ...), and the timeline is now started with start(getTweenManager()) rather than through the world. I am assuming setCallback fires on completion by default, as in the tween engine. If it fires on other events as well, finish() or the re-enable could run more than once or too early, so I want to confirm what the default trigger is. The spine and voice onComplete calls are a different API and stay as they are.

Some behaviour has to survive this exactly. The clothes start hidden and appear in the delayed block of the entrance. Each one gets zOrderBase + i, and that value is saved so playWrongAnswer can restore it after raising it to 1000. Anchors are cleared only when the effect animation ends, so the clothes stay where the animation left them. Touch handlers are cleared before one shared handler is added, so they do not stack when the stage is entered again. The wrong card stays disabled for the whole shake and is enabled in the completion callback. If that callback were lost, the card would stay untappable forever.

A test should check these points. The clothes are invisible before the entrance and visible after it. Every cloth has no attachments once the entrance and transition effects complete. After the wrong-answer timeline a card is enabled again and back at its saved z-order. The star entity is removed when its effect ends. Tapping the speaker starts the speaker clip and goes back to idle after v_1. Other worlds still use the old names and need the same treatment.